The menu list screens (Menulister, Menulistsan, Menulistsi, Menulist, Menulistyi) are hard to read because of poor and misspelled identifiers. The field holding each row's menu data is called `test`. The method that wires the list's item-click handler is called `lintenr`. The network client local in the worker thread is called `lient`. Rename these so each name says what it holds or does, and keep them consistent across all the menu list activities. No behavior should change. This is a readability cleanup so later work on these screens is less error-prone.

In Menulister, `post()` starts a thread that builds a `DefaultClient` in a local named `lient` and sends a `GetMenujixingByIdRequest`. On success, for each menu entry it writes the entry's menu data into a field named `test`, then puts `isString(test)` under the "data" key of the row map. After `post()`, `onCreate` calls `lintenr()`, which attaches the `OnItemClickListener` to `lv`. None of these names tells a reader what the thing is. `test` looks like leftover scaffolding, but it actually holds real row data. `lintenr` and `lient` read like typos of "listener" and "client".

I'll rename `test` to `menuData`, which pairs with the existing `menuName` field. I'll rename `lintenr` to `setListener` and `lient` to `client`. The same three names appear in Menulistsan and Menulistsi, and Menulist and Menulistyi have `lintenr` and `lient` as well, so I'll rename them all together to keep the activities parallel. Menulistsan applies `isString` when it assigns the field rather than at `map.put`. I'll keep that ordering as it is and only change the name.

`lintenr` is public, so I need to search the project for any other caller before renaming it. The calls in each `onCreate` are the ones I know about. There is no new logic, so there is nothing new to test. A build plus a quick pass over each screen should confirm that rows still fill in, that a null menu data value still becomes an empty string under "data", and that tapping a row still behaves as before.